Each time a raw-resource sound plays through MusicPlayerUtils, the AssetFileDescriptor opened for it is never closed. Repeated playback leaks file descriptors, which can eventually exhaust them or trigger leak warnings. The descriptor should be released once the player has taken the data source, including when setup throws.

Right now the method resets the mediaPlayer and opens the raw resource with openRawResourceFd. It passes the descriptor's file descriptor, start offset and length to setDataSource, then moves on to setVolume and prepare. The AssetFileDescriptor is never closed. So every call leaves one open descriptor behind, and it stays open until garbage collection gets to it, if it ever does. MediaPlayer's setDataSource keeps its own reference to the underlying file once it returns, so I can close our descriptor straight afterward.

I'll wrap setAudioStreamType and setDataSource in a try/finally that closes fd. That way it gets released even if setDataSource throws, which a plain close call after it would not do. A try-with-resources would also work, but fd is already declared outside the block and used as is, so try/finally is the smaller change. The close can happen after setDataSource and before prepare, not at the end of the method, so prepare still runs as it does now. A test should repeat playback many times and confirm the open descriptor count stays flat and the sound still plays.